The codebase reaches the same shared services under inconsistent names. The shared state is called Globals in some places and GameContext in others, and the list factory appears as newList, createList, getObjectList and createObjectList. WindLevel still uses the old spellings. I want WindLevel aligned with the unified naming so it builds against the consolidated context and timer API, with its behaviour unchanged.

WindLevel reads `hud.timer.time` to work out the boost excess. The code divides that value by 10 and subtracts 150, then starts a boost of excess times 40, or weakens a boost that is already running. The turn, drift and breeze overrides each read `this.particles.time` into a local that is never used. Construction creates `effectsA` and `effectsB` through `Globals.audio.newList()`. Other classes are moving to `GameContext.audio.createObjectList()` and `currentTimeMillis()`, so the timer field is probably being renamed to `elapsed` as well. Once that lands, WindLevel's references will no longer resolve. I am only renaming here: same field, same factory, same arithmetic.

The unused `time` locals in turnLeft, turnRight, driftRight and enterBreeze are tempting to delete. I will keep them and only switch them to `elapsed`, so the change stays a pure rename. The comment's worked example still holds, because 2000 / 10 − 150 = 50 and a boost of 2000 is unchanged. `Kart.game.createTimer()` stays as it is. A test should check that an elapsed value of 2000 still starts a boost of 2000, and that a value at or below 1509 starts nothing. I still need to check whether any other class reads the timer's old `time` field.